The row binding class for the detail rows uses method names that are hard to read: d(), h(), j() and n(), plus a text setter called through x.i.b.f.W. It is unclear which data binding duties these names stand for. That makes the class hard to follow, and it does not match the data binding library's own API. I want the class to use the library's real names for its overrides and its text adapter, with no change in what the row shows.

Right now DetailRowBinding2 overrides d(), h(), j() and n(). From their bodies they are plainly the binding lifecycle. d() reads the dirty flags and, under mask 3, writes title, subtitle and body. It sets subtitle visibility and switches the typeface between style 1 and 0 based on isBold. h() reports whether dirtyFlags is non-zero. j() assigns a rebind-all flag. n() always returns false because there are no observable fields. Each text write goes through x.i.b.f.W, and its name does not say that it is the TextView text adapter.

I'll give these methods the data binding names: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Text writes will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. I could add thin wrappers that keep the short names, but that keeps two names for one thing and breaks the @Override contract I want the compiler to check. A plain rename is clearer. The bodies stay as they are: the masks, the typeface logic, the visibility call, and the fact that invalidateAll assigns rather than ORs. The comments in onFieldChange and elsewhere still mention j(). Those and any callers of the old names need a look. The sibling bindings, such as TitleTextBinding, ServiceCardDetailsBinding, BannerItemBinding and CovidRestrictionBinding, get the same rename so that they all agree with PromoTextBinding's base.

The first thing to check is that it compiles. Every @Override has to resolve against the base class, which probably declares the library names. A test should bind a state with and without bold and check the text, typeface style and subtitle visibility. It should check that a null text passes through, and that hasPendingBindings is true after invalidateAll and false after executeBindings.